The children screen in the user profile calls a children-loading method that the children view model probably does not offer, so the screen likely fails to build. It should load the list when it opens and reload it after a child is added or edited, like the other profile screen.

ChildrenFragment asks childrenViewModel to load children in four places: in initViews before the adapter is attached, and in the success callbacks of AddBabyFragment from the edit action, ivAddBaby and btnAddBaby. All four use loadChildren(). ChangeUserValueFragment reloads the same view model with getChildren(), so getChildren is probably the real method name and loadChildren is probably stale. I will switch all four calls to getChildren(). I could add a loadChildren alias to the view model instead, but that would leave two names for one action, and the other caller already uses getChildren. The fix is a rename and keeps the timing the same. initViews still starts the load before rvBaby gets its adapter, and rows still arrive only through the observer registered afterwards.

Elsewhere, AddBabyFragment's callback parameter is now named success, and ChangeUserValueFragment has to use that name. It also needs skipCollapsed in place of isSkipCollapsed. I still need to check for other callers of loadChildren. A test should open ChildrenFragment and show that the list fills from the backend. It should then fire an add-sheet success callback and show that the list reloads.